The order response models bind JSON keys through a `json.JsonField` annotation, but the app deserializes with Gson, which doesn't recognize it. Snake_case keys like "total_orders" and "total_purchases" therefore fail to map. The models should bind to Gson correctly so order data parses.

Today OrderResponse marks `purchases`, `totalOrders` and `totalPurchases` with `@JsonField`, imported from `json.JsonField`. Gson ignores annotations it doesn't know. It then falls back to the Java field name, so `totalOrders` never matches "total_orders" and stays 0, though the list still binds by its matching name. The same pattern runs through the sibling models in this package: OrdersResponse, OrdersData, OrderNode, OrdersItem, OrderRefund and others. So I'm swapping the annotation and import to Gson's `SerializedName` everywhere, keeping every key string exactly as written.

I'm keeping each model and its types unchanged rather than renaming fields to match the JSON. The camel-case Java names and getters stay stable, and the existing doc comments about nulls and primitive defaults still hold. Once nothing imports `json.JsonField`, it and its build dependency are probably dead and need a look. A test should parse a sample with "total_orders" and "total_purchases" and assert that both non-zero counts and the purchases list populate.